When an activity built on FZBaseActivity is recreated after a screen rotation, it ends up with the width and height from before the rotation, so the two are swapped for the new orientation. Layouts sized from these values come out wrong. After recreation the activity should use the current screen dimensions.

Right now onRestoreInstanceState unconditionally overwrites screenWidth and screenHeight with the saved ints, falling back to 480 and 800. It runs after onCreate, which has already measured the real screen. After a rotation the saved pair belongs to the old orientation, so this replaces correct fresh values with swapped ones. I could stop restoring the dimensions altogether, but keeping them as a fallback costs little. So I only take a saved value when the current field is 0 or less, meaning onCreate measured nothing. Density keeps being restored as before, and the padding handling stays as it is.

The same logic lives in the other copies of FZBaseActivity, so each needs the identical guard. One class comment also claims both dimensions are kept across recreation and needs correcting. A test should rotate and check that the width and height match the new orientation.